The reminder alert service is hard to follow. When a reminder fires it updates the open reminder list, posts a notification and vibrates. But it does all of this through classes with short, meaningless names (fc, en, qi), so nobody can tell what each call does. The reminder screen has already moved to readable, standard names. This service should do the same, behave the same for users, and be easy to maintain and review.

When the service handles an intent, it builds a broadcast and adds flag 32, FLAG_INCLUDE_STOPPED_PACKAGES. It hands that broadcast to `fc.a(this).a(...)`. It then builds a notification with the default notification sound and a pending intent with request code 2, and hands it to `en.a(this).a(notification)`. Finally it looks up the vibrator through the static `qi.a` and vibrates for 2000 ms. The names fc, en and qi are unclear. From how they are used, they are probably the local broadcast manager, the notification manager compat and the reminder adapter, whose static context field `a` is what this service borrows. The reminder activity already refers to these as `LocalBroadcastManager` and `ReminderAdapter`, so I'm lining this service up with that.

I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. For the notification I'll use `NotificationManagerCompat.from(this).notify(...)`. That call needs an explicit id, so I'll give it a named constant of 1 rather than a bare literal. I can't tell from the old call which id `en` used, if any. I need to check whether anything else cancels or updates this notification by id. I also note that a fixed id means a second reminder replaces the first one's notification rather than stacking. The vibrator lookup becomes `ReminderAdapter.appContext`. Whether that static context is always set when the alarm fires, for example in a fresh process, still needs a look.

A test should start the service the way the reminder popup schedules it, with a "finalTitle" extra. It should then check three things: exactly one notification is posted with id 1, the local broadcast reaches the reminder activity's receiver so the list refreshes, and the vibration request is for 2000 ms.